After a user binds an account, the welfare income figures stay stale until something else happens to refresh them. Binding should reload the income right away. Separately, the view model's background-call helper should never start its work or its completion inside the caller's own frame. The result should always reach the main thread later, so screens and tests see consistent ordering.

Right now `call` launches on `viewModelScope`'s default main dispatcher. It hops to `Dispatchers.IO` for `work` and then resumes on main to run `done`. Because the launch starts on main, the coroutine body can begin in the caller's stack when the caller is already on the main thread, and the helper's doc doesn't promise otherwise. I want the coroutine to start on `Dispatchers.IO`, run `work` there, and then switch explicitly with `withContext(Dispatchers.Main)` to deliver `done`. That way nothing runs inside the caller, and `done` still lands on the main thread. I'll keep the signature and the returned `Job` as they are, because tests probably wait on the scope's job children to know when calls have settled.

For `bindAccount`, the `done` block keeps calling `cb?.onResult(it)` and then also calls `GoldTaskRepository.loadIncome(this)`, so the income reloads after a bind. I still need to check how `loadIncome` uses the view model. Tests should cover two things. First, that a bind refreshes the income the welfare tab shows. Second, that callbacks only fire after the main looper idles, never synchronously at the call.